Saved credentials that carry a subdomain label and a region-specific API URL lose those values when they are parsed back, so a restored session can point at the wrong subdomain or region. Both values should round-trip through parsing, and the parser test should check them.

The parser test builds a full credentials JSON object and asserts each field on the resulting AuthCredentials: access and refresh tokens, expireAt from the epoch-milliseconds value, domainHandle, and the SAML client id, token endpoint and private-session flag. Nothing covers a subdomain label or a region API URL. So even if the credentials now carry those values, a regression that drops them during parsing would go unnoticed. Because no other code file changes alongside this, CredentialsParser.parseCredentials and AuthCredentials probably already read and hold subdomainLabel and regionApiUrl, and that still needs a quick check. If they don't, this test is where the gap shows up first.

I'm extending the existing "full" case rather than writing a separate test. This case already claims to exercise every field, so it is the natural place. I'll put "subdomain_label" = "east" and "region_api_url" = "https://eu.api.example" into the JSON and assert that full.subdomainLabel and full.regionApiUrl come back exactly as given. The existing assertions stay as they are.